Two faults in the coach socket service. First, if the socket disconnects when no listener is attached, the disconnect handler crashes. Second, asking for a sync while one is already in flight re-registers every socket event, including connect and the other lifecycle handlers. It should only refresh message handling, so lifecycle callbacks are not duplicated.

The disconnect handler calls listener.onDisconnect() unconditionally. Other callbacks in this class, such as onSyncUnavailable in requestSync, already check for null first. A disconnect that arrives before a listener is set, or after it is cleared, would probably throw. That would also stop connected and handshakeDone from being reset, so the next connect would skip the handshake. I'm adding the same null check here, and the state resets still run after it.

In requestSync, the in-flight branch calls registerEvents(). That re-adds the connect handler and its siblings on the same socket, which probably stacks duplicate listeners. I'll call registerMessageEvents() instead so only message handlers are refreshed. I still need to check that registerMessageEvents doesn't itself duplicate handlers. I'm also updating the doc comment on registerEvents, since it is now called only from initSocket. Tests should check two things: a disconnect with a null listener doesn't throw and still clears handshakeDone, and repeated in-flight syncs don't multiply connect callbacks.